Two problems exist in the cursor-based DAO helpers. The single-value string and long query helpers close their compiled statement only on success or when no row comes back. Any other exception skips the close and leaks the statement. Also, the multi-day date filter covers one day too many: a span of 2 from 2020-01-01 matches through 01-03. The helpers should always release the statement, and a span of N should match exactly N days.

The string and long helpers compile a statement, run the simple query, and catch SQLiteDoneException to log a "Could not load single …" warning. The close comes after the try/catch. Any other runtime exception escapes before that line, so the statement never gets closed. Wrapping the close in a finally block covers every path. A failure other than "no row" still propagates to the caller, but only after the close. This fits better than catching broader exceptions, which would hide real errors. The other DAO base class has the same two helpers with the same flaw, so I'm making the same fix there.

For the date range, daySpan 1 already falls back to dateWhere. For larger spans the code uses BETWEEN date(d) AND date(d, '+daySpan days'). BETWEEN includes both ends, so the range holds daySpan + 1 dates, which is an off-by-one. Changing the offset to daySpan - 1 makes the range exactly daySpan days. The DAO interval variant needs the same correction and comment update. Callers that depended on the extra day probably need a look.

Tests should check three things. A span of 2 from 2020-01-01 includes 01-02 and excludes 01-03. A span of 1 still matches a single day. The statement gets closed when the query throws something other than SQLiteDoneException.